When an image can't be written to the temp directory, processing still carries on as if it had worked. The EXIF angle gets stamped onto a file that may be missing or truncated, and the failure never reaches the caller. A failed write should be treated as a failure in both the rotate path and the new-file save path, so that broken output isn't passed along.

Right now `saveBitmap` opens a `FileOutputStream` and calls `bitmap.compress` as JPEG at quality 100. If anything throws, it prints the stack trace and swallows the exception. It ignores the boolean that `compress` returns, and it also swallows an `IOException` from closing the stream. Either way it still returns the `File`, and the comment says as much. Both callers, the rotation path and the timestamp-named save path, then hand that file straight to `saveExif`. A write that failed silently is indistinguishable from one that worked.

I want `saveBitmap` to return null whenever the write can't be trusted. That covers `compress` returning false, an exception while writing, and an exception on close, since a failed close can mean unflushed data. I could make `saveBitmap` throw instead, but that would mean changing its signature and its internal catch. The null return keeps the method's shape, and each caller already sits inside a `try` that catches `Exception`. So each caller checks for null and throws an `IOException` right away. That skips `saveExif` and lands in the existing error handling, which I'm not changing. I'm leaving a partially written file on disk as it is. In the rotate path that may already have overwritten the source in place.

A test should show that a failed compress or close leads to no `saveExif` call and the error path being taken. It should also show that a successful write still records the angle.